The orders screen still borrows the loyalty feature's state type, so the fragment and its presenter are typed on a state that isn't theirs, and the field holding the orders doesn't match the naming the orders list composable expects. The screen also calls the scaffold with parameter names it no longer takes and colours it with an unclear palette accessor. Make the orders screen use its own state, the renamed orders field and list callbacks, and the current scaffold and neutral colour API. Orders should still load and open their details as before.

Today OrdersFragment extends Hilt_OrdersFragment with LoyaltyState, and renderState takes a LoyaltyState. In the Success branch it reads state.orders and passes it to OrdersScreen as orders, with orderClickListener routing to presenter.openOrderDetails. The scaffold gets containerColor from a_2.a.b().j(), an accessor whose meaning is unclear, and onBackClicked. The presenter is now typed on OrdersState, builds OrdersState(), fills orderList, and reads userManager.orders instead of calling getOrders(). So the fragment has to follow or it won't compile against its own presenter.

I'll switch the generic and renderState parameter to OrdersState and read state.orderList in the Success branch. OrdersScreen now takes orderList and onClick, so I rename those arguments while keeping the click going to openOrderDetails. Other scaffold callers are moving to backgroundColor and onBackClick, so I use those names here too. For the colour I use ColorPalettes.neutralPalette().brightest, which means swapping the a_2 import for ColorPalettes. I could leave the old colour accessor in place, but it's opaque and other screens already pull from neutralPalette(), so aligning is clearer. I keep the back action as showLoader(), since changing its behaviour isn't part of this task.

Edge cases stay as they were. A Success with a null orderList still draws nothing, Loading and Error keep their own content, and other apiState values draw nothing. I need to confirm that OrdersState declares apiState and orderList, and that OrdersScreen's new parameter names match. Whether LoyaltyState is still used by loyalty code also needs a look. A test should check three things: Success with a list renders OrdersScreen, tapping an order calls openOrderDetails with that order, and Success with a null list renders nothing.